The reflective check of how many Redis connections a database pool currently has lent out is written twice: once as a private helper in GroupControllerTest and once inline in a GroupHpTest test. It should live in one place that every server test can use.

Today GroupControllerTest has a private static helper. It reads Redis's private "pool" field by reflection, casts it to JedisPool and returns getNumActive() for "group1_db" + db. GroupHpTest's banDeskRefusalsGiveBackTheirConnection does the same steps by hand for db10, keeping a local pool to compare before and after. Both classes extend ServerTestBase, and that class already starts the server in this JVM, which is the only reason the count can be read at all. So the helper belongs there, as a protected static lent(int db).

Moving it means ServerTestBase gains the Field and JedisPool imports, and GroupControllerTest loses its copy along with the Field, Redis and JedisPool imports. GroupHpTest calls lent(10) before and after the loop and drops the same imports. The assertion itself, under before + 3, stays the same. Each call fetches the pool again by reflection, which is fine here. The tests themselves pin the behaviour: they must still pass unchanged.